Two spots in ASTermFormatter carry casts that add nothing. The Builtin branch for invocations casts the invocation target to FunctionReference again even though a reference is already at hand, and the switch-case loop casts the iterator result. I want them removed so the code reads cleanly and stops drawing compiler warnings, with output unchanged.

In the invocation branch, `ref` is already the reference whose service name is checked against "Builtin". Just below, the code takes `invocation.getTarget()`, casts it to FunctionReference again, and calls `getFunction()`. Calling `ref.getFunction()` directly reads better and keeps the branch working from the one reference it has already inspected. I should confirm that `ref` is typed as FunctionReference, or that its type has `getFunction()`, and that it is the same object as the target, so that function names still resolve to the same runtime class. Separately, in the switch formatting loop, `iter` is already typed as `Iterator<Map.Entry<Literal,SwitchCase>>`, so the cast on `iter.next()` does nothing and is only noise.

I don't plan any wider refactor such as a for-each loop. Both edits are local and change no behaviour. The existing tests for Builtin calls like abs(x), and for switch output with and without a default, should still pass and produce identical generated text.